The posts feed misbehaves in two ways. When the server returns an error, the screen reloads itself again and again with no end, and a pull-to-refresh spinner can stay stuck. The popularity and date sorts also give inconsistent answers for ties and for posts with empty likes or dates, which can make sorting throw and break the feed. A server error should trigger one automatic retry until the next successful load, and stop the refresh spinner after that. Ties and empty values should sort in a stable, predictable order: empty values last, equal items equal.

Right now handleVolleyError calls initView on every ServerError. If the server keeps failing, each reload fires a new request, which fails again and reloads again. The loop has no limit. That branch also sets no message, so the user sees no sign of the problem. When the request came from a pull-to-refresh, nothing in that branch clears swipeRefreshLayout, so the spinner can spin forever.

I'll keep one automatic retry and track it with an instance field, serverErrorRetried. The first ServerError sets the flag and calls initView. A later ServerError skips the reload and, if isPullRefresh is set, calls setRefreshing(false). The flag resets to false in the success path, next to the update of lastFeedTime, so each run of failures after a good response gets its own single retry. I'm making it an instance field rather than static like lastFeedTime because the retry budget belongs to this fragment's own request cycle. The doc comment on handleVolleyError needs updating to say the retry happens once until the next success.

The sort comparators break the Comparator contract. In the likes comparator, equal likes with equal dislikes return +1 for both orders of the pair. If either likes string is empty, it returns +1 no matter which side is empty. A caught exception also returns +1. So compare(a, b) and compare(b, a) can both be positive, and Collections.sort may reject that as a contract violation. DateSortComp has the same flaw: equal dates return -1 for both orders, and any empty date returns +1 regardless of side.

I'll make each case symmetric rather than just flip constants. The dislike tie-break becomes Long.compare on the two parsed values. That keeps fewer dislikes first and returns 0 when they match. For the empty case I'll compare the two "is empty" booleans with Boolean.compare. Since false orders before true, non-empty entries come first, empty ones last, and two empties compare as 0. The catch fallback becomes 0 instead of +1, so a bad value no longer forces a one-sided answer. In DateSortComp, equal timestamps return 0. The other outcomes stay the same: descending likes, newest date first, and no catch around date parsing, so an unparsable date still throws. The inline comments and the class doc for both comparators should describe the new tie and empty-value behavior.

Some edge cases remain. The empty-check branch only runs when at least one side is empty, so both-non-empty pairs never reach it. A null likes value throws inside the try and now yields 0, which is symmetric but treats that item as equal to anything it meets. Dislikes are parsed only on a likes tie, so an empty dislikes string there still lands in the catch.

Tests should check the sign symmetry, sgn(compare(a, b)) == -sgn(compare(b, a)), for equal counts, equal dislikes, one-sided and two-sided empty likes, equal dates and empty dates. They should also confirm that sorting a list containing these cases completes, with empties placed last. For the error path, a test should check that two ServerErrors in a row call initView only once, that a pull-refresh spinner stops on the second, and that a success in between allows another retry.